The train scene no longer builds against the rest of the game. The game logic, shared game data and touch controller now use new names for their fields and methods, such as the door state, the selected route, the speed value and the station name tables. The scene still uses the old names. The signal area also has only a green light sprite, so there is no red counterpart to show. The scene should compile and behave as before against the current names, and it should have a red light that appears and hides with the rest of the scene.

The scene class drives everything the player sees. Its per-frame method calls the base update and then `touchHandler.onTick()`. `resetLevel` calls `gameLogic.reset()`, zeroes `GameData.speedFactor`, picks which of the two `signalLights` to enable from the sign of `gameLogic.routeState`, and loads the road and tree textures by `gameLogic.trackVariant`. The lane-order walk reads and writes `GameData.laneOrder` and `GameData.routeOrders`. The controller, the renderer and `GameLogic` have moved to a new vocabulary. `GameLogic` now has `resetState`, `doorState` and `selectedRoute`. The controller works on `GameData.speed` and `GameData.state`. So the scene refers to members that probably no longer exist, and the build breaks here.

I could put the old names back as aliases, or undo the renames in the other classes. Both would leave two vocabularies for the same data, and the other classes have already been updated. The scene is the odd one out, so I am aligning it. `onTick` becomes `update`, which the controller probably exposes now; I need to confirm that. `reset` becomes `resetState`, `speedFactor` becomes `speed`, `routeState` becomes `doorState`, and `trackVariant` becomes `selectedRoute`. In the lane walk, `laneOrder` becomes `stationNamesUpper` and `routeOrders` becomes `stationNames`. The walk itself stays the same. It starts at a random index, heads downward if the start is past the middle, and turns at either end. The comment about the length requirement has to name the new arrays: `stationNames[selectedRoute]` must be at least as long as `stationNamesUpper[selectedRoute]`. I still need to check in the data class that this holds.

The `doorState` swap needs care. The old rule was "non-negative lights index 0, negative lights index 1, and only while scrollPosition is below 40". That rule must carry over exactly. `resetState` sets `doorState` to 0, so after a reset the first light is the one eligible. The comment beside the swap should say `doorState`. The texture comment should say `selectedRoute`, and the example that variant 2 loads track2.png should stay.

For the red light, I considered reusing `greenLight` and swapping its texture. But `setSceneVisible` already treats each sprite as an independent on/off item. A second sprite fits that model and keeps both lights' images loaded. So I declare `redLight` next to `greenLight`. It is loaded from red.png with the same rotation, scale, flag and position as the green one, at -7, 3.7, 0. It is toggled in `setSceneVisible` right after `greenLight`. Because both share a position, which light is visible in a given state is left to whatever code drives them. I am not inventing that logic here.

One edge case is ordering. `setSceneVisible` can run early; the controller calls it while still in state 0. Calling `redLight.e` before the sprite exists would fail. I load it in the same block right after `greenLight`, which `setSceneVisible` already dereferences unguarded. So `redLight` is created in the same pass and adds no new way to reach a null sprite. Still, I need to check that nothing calls `setSceneVisible` between the two loads.

A test should first confirm the project compiles. Then, after `resetLevel`, it should check that `GameData.speed` is 0. With `doorState` negative and scrollPosition below 40, only `signalLights[1]` should be enabled. For route 2 the scene should request track2.png, tree2.png and treea2.png. With a length-4 row, starts of 1 and 3 should fill the upper station row in the orders 1, 2, 3, 2 and 3, 2, 1, 0. Finally, `setSceneVisible(true)` and `setSceneVisible(false)` should flip `redLight` along with `greenLight`.